The example client always reads its settings from client.properties, so pointing it at a different server setup means editing that file. I want to be able to choose another properties file at launch, while the default keeps today's behaviour when nothing is specified.

Right now ExampleClient builds its SOAServiceCmdFactory with the fixed name "client.properties". It then lists the SOA commands through getSoaCmdService().findSOACmd and greets over gRPC. The first program argument is already the name to greet. Putting a config path into args would shift that meaning. A JVM system property fits better: it leaves the arguments alone and is easy to pass from a run script. So I read System.getProperty("client.config", "client.properties"), which falls back to the current file when the property is absent. I also update the class comment so it names the override.

How the factory resolves the name, whether from the classpath or the filesystem, is unchanged by this. I should check that an absolute path works. A test should confirm two things: with no property set, the factory still loads client.properties, and with -Dclient.config set, that file is used instead.